The ringtone screen calls several RecyclerView, AdMob and AdBuddiz methods by unclear single-letter names: adapter.c(), adView.a()/b()/c(), AdRequest.Builder .c(...).a(), AdBuddiz.a/c, and listener overrides a() through d(). The activity needs to build against the libraries' public APIs and behave as intended. The list should refresh once ringtones load, the banner should stay hidden until an ad loads, the banner should pause, resume and be destroyed with the activity, and AdBuddiz should cache and show ads. Readable, correct calls also make the screen maintainable alongside the other activities that need the same fix.

The activity fills the ringtones list in loadRingtones and then calls adapter.c(). It adds a SpacingItemDecoration and a RecyclerTouchListener through two separate recyclerView.a(...) calls. It builds its AdRequest with .c("android_studio:ad_template").a(). It hooks AdListener and AdBuddizDelegate by overriding methods named a, b, c and d. In onResume, onPause and onDestroy it calls adView.a(), b() and c(). It is unclear what these names are meant to be, and they probably do not match the public methods of these libraries. If so, the @Override annotations fail, and calls such as adView.c() either do not resolve or do something other than intended.

I'll work out each intended method from where it is called and what it is called with. A call right after the backing list is filled is notifyDataSetChanged. The overload that takes the decoration is addItemDecoration, and the one that takes the touch listener is addOnItemTouchListener. A builder method that takes the agent string is setRequestAgent, and the one that finishes the chain is build. The adView calls in onResume, onPause and onDestroy are resume, pause and destroy. On AdBuddiz, the call right after setPublisherKey is cacheAds, followed by showAd. The delegate's four callbacks are didCacheAd, didShowAd, didClick and didHideAd. The two AdListener callbacks that make the banner visible are onAdLoaded and onAdOpened. I'm renaming in place rather than adding wrapper methods or an adapter layer. Wrappers would keep the unclear names alive and hide what the code actually calls.

The risky part is getting the order right where several methods share one letter. The two recyclerView.a(...) calls differ only by argument type. AdBuddiz.a(this) and AdBuddiz.c(this) have to map to cache-then-show, not the reverse. The AdListener b() callback becomes onAdOpened, though swapping it with a() would not change behaviour, because both callbacks only set the banner to VISIBLE. The delegate bodies are empty, so a wrong mapping there would not change behaviour, but it would still mislead. The banner must still start as GONE before loadAd, and Vungle's onResume call stays as it is.

The same pattern of calls appears in other activities, including OtherBeltActivity, SclashDriverHenshinActivity and TransteamGunHenshinActivity. Those need the same mapping so the whole project compiles. Verification is mainly that the build succeeds with every @Override valid. After that, a manual or instrumented check should confirm three things: ringtones appear after load, the banner stays hidden until an ad loads, and pausing, resuming and destroying the activity reaches the matching AdView lifecycle methods.